The shared title-bar layouts use different click listener types: the image title bar expects one interface and the no-line title bar another. Activities must implement whichever matches their layout. I want one title-bar click handler type across all title layouts.

Today the image title binding declares its bindable click variable, setter and getter as ActivityActionListener. The no-line title binding uses ActivityCallback for the same role. Activities such as the member-history and balance-history screens implement ActivityActionListener as inner classes. So the type a screen needs depends on which title layout it includes. I'll introduce a single handler type in baseKt and retype the mClick field, setClick and getClick in this abstract binding to it. The no-line binding gets the same treatment, so any screen's handler fits either layout.

The generated Impl classes have to follow. Their setVariable casts and the local variables in _internalCallbackOnClick must use the new type. Their bindClick calls move to the debouncing helper in BaseUtilsKt. The layout XML variable types and every activity implementing the old interfaces need updating too. The two activities override differently named methods, onBackClick and onNavigationBack. I still need to check which callbacks the unified interface declares and what the layouts invoke. A build plus a back-tap test on each title layout should confirm the listener fires.